Several app tests bring the fake backend up again by hand in mid-test, each repeating the same two steps: start the server, then route HTTP to it. Each copy is one more place to update if that setup changes. Give these tests a single shared way to do it.

Today both MainTest's store-name refresh test and AppTestSupport's network-failure helper assign backend = BackendServer.start() and then call backend.routeHttpHere(). The two lines must stay together and in that order. Copying them invites drift, for example a later test that starts the server but forgets to route HTTP, or that leaves the backend field unset. A protected startBackend() on AppTestSupport keeps the pairing in one place and keeps it setting the inherited backend field, so teardown probably still finds it. Once MainTest stops naming BackendServer, its import goes too.

I still need to check how the backend is started at setup and whether that path should reuse the helper, and to search other test classes for the same pair of lines. This is a test-only refactor with no change in behaviour. The store test still passes only if the pull-to-refresh shows 驿付便利店 after the backend is back, and the failure helper still waits for the 网络异常，请稍后重试 toast.